Several names in the gallery screen say the wrong thing about what they hold. The field that holds the event's photo directory is named as if it were a temporary file. This is confusing because the camera really does write a temporary temp.jpg into that same directory. The 960 used when resizing is called a "factor", but it is the target length in pixels. The list of found photo paths has a meaningless name. A similar Timer field in the event screen breaks the usual member prefix. Please rename these so the code reads truthfully, with no change in behaviour.

The activity keeps a private File field, file_temp. It is set in onCreate from getAlbumStorageDir(). That method builds a File from Declaration.get().getEventPath(), creates the directory if it is missing, assigns the field itself and returns it. Everything else treats the field as that directory. The camera branch of DialogSelection puts temp.jpg inside it. onActivityResult lists it to find that file. The save path writes id_photo plus a timestamp plus ".jpg" into it. load() lists it for names containing id_photo. So the field is always the album directory and never a temp file. Naming it file_temp next to the real temp.jpg invites someone to delete it or treat it as scratch. I'm renaming it albumDir, which matches getAlbumStorageDir.

In resizeImageForImageView, new_factor is 960, and the code assigns it directly to whichever side is longer. The shorter side is scaled by the aspect ratio. A square image gets 960 on both sides. It is a length, not a multiplier. The real multiplier in that method is already called multFactor, so "factor" is doubly misleading. longerSide describes it, and the square case still reads correctly because both sides are equal. In load(), mstring is a list of absolute paths of the matching photos, so photoPaths says what it is.

I considered going further. getAlbumStorageDir both assigns the field and returns it, and onCreate assigns the result again. That could be made cleaner: the method could return a fresh File without touching state, or the whole thing could become lazy. That would change when and where the field is written, though. getAlbumStorageDir is public, so other callers may rely on the side effect, and that still needs a look before touching it. This task is about names only, so I keep the structure and the double assignment as they are. I only update the comment in onCreate so it names the new field, otherwise it would point at something that no longer exists.

Scope is small and contained. The field is private, so every use is inside this class: onCreate, onActivityResult, the save routine, getAlbumStorageDir, DialogSelection and load(). longerSide and photoPaths are locals. Nothing outside the class can break from these renames. The public method names stay unchanged. The comments around the camera flow and the timestamped file names stay as they are apart from the field reference.

In the event screen, the Timer field sTimer is an instance field, not a static. The "s" prefix wrongly suggests static, so it becomes mTimer to match the member convention. I have to rename all of its uses in loadCurrentLocation: the cancel-before-reschedule, the new Timer, the schedule call, and the cancel inside the TimerTask once a place is found. Missing one would not compile, which is a useful check.

Since behaviour must not move, a test should pin down what already happens. Taking a picture should still leave temp.jpg handling in the event directory as before. Saving an image should produce a file in that directory named id_photo plus the timestamp. load() should still show the first and second matching photos and hide the FAB when there are two. Resizing should give 960 on the longer side, with the other side scaled proportionally, and 960 by 960 for a square. On the event screen, location polling should still stop its timer once a place is found.